Both main activities use a bare literal 293 as the request code that opens PackageActionActivity, and they check the same literal when the result comes back. If the two numbers drift apart, the "already showing" flag is never cleared and the package screen can't reopen. Tie the code to PackageActionActivity in one place.

Right now MainActivity calls startActivityForResult with 293 when it launches PackageActionActivity. Its onActivityResult branches on requestCode == 293 to clear isPackageActionActivityShowing and read back the "keyPackage" TagInfoRecord. GoMainActivity has the same pattern. Its comments even warn that the launch code and the checked code must match or the flag stays set. That is the risk here: two unrelated literals kept equal only by convention, repeated across activities.

I'll refer to PackageActionActivity.request_code at both the launch and the check, in MainActivity and in GoMainActivity. I'll also update GoMainActivity's comments so they stop naming 293. The field probably still needs adding to PackageActionActivity if it doesn't exist yet, and its value should stay 293 so behaviour doesn't change. I'd rather put it there than keep a private constant in each caller, because the owning activity is the natural single source. I should check that no other requestCode branch in MainActivity's onActivityResult uses the same value. A test should open the package screen, return a result, and confirm that a later scan can open it again.